On the track player screens, pressing Back opens the track list again as a new screen and leaves the player running underneath. Each Back press piles another copy onto the stack. Back should return to the existing list screen and close the player, so the stack stays clean.

Right now onBackPressed in this track activity builds an Intent for sound_poly_2_part_1_english_activity, pauses mediaPlayer_online if it is playing, and calls startActivity without calling super or finish. The player activity stays alive under a fresh list instance. Repeated track-then-back cycles probably grow the back stack, and pressing Back from the list lands on stale player screens. The fix is to add FLAG_ACTIVITY_CLEAR_TOP to the intent, so everything above an existing list instance is cleared and the list comes to the front, and to call finish() after startActivity. Simply calling super.onBackPressed() would also close the screen. But if the list isn't beneath it on the stack, the user might not land on that list, so I keep the explicit intent. The pause of online playback stays as it is.

The same pattern exists across many sibling track activities, in English and Arabic, so each one needs the same edit. I'll also update the comments that say Back opens the list "instead of finishing". A test should press Back and check that the list is on top, that only one list instance exists, and that the player activity is finishing.